The map that pairs each TaggedPointerHandle with its interface class uses the raw Class type everywhere it appears. That covers SummaryObject's field, constructor and accessors, the getBaseObjectInstanceMap implementations on the business objects, and the ConfidentialUserImpl methods that consume these maps. The raw type produces rawtypes warnings and leaves the map loosely typed. The goal is for all of these declarations to agree on one properly parameterized class type, with no change in behaviour.

SummaryObject stores baseObjectInstanceMap as a Map<TaggedPointerHandle, Class> using the raw Class. The same raw type appears in the constructor that takes the map by reference, and in getBaseObjectInstanceMap and setBaseObjectInstanceMap. The producers (FinancialImpactImpl, OpRiskEventImpl, LossGainEventImpl, ImpactDetailImpl and others) and the consumers in ConfidentialUserImpl use the same raw signature. This is where the warnings come from. Switching to Class<?> keeps the meaning, "any class", without being raw. Because Map<K, Class> and Map<K, Class<?>> are not assignable to each other, I can't change one side alone. Every producer, every consumer and SummaryObject have to move together, and so does any interface that declares getBaseObjectInstanceMap. That interface, and any caller that builds or passes these maps, still needs a look to be sure nothing keeps the raw form.

I'm choosing Class<?> over a bounded type because the values are unrelated interfaces such as FinancialImpact and RecoveryDetail, which probably share no common supertype. I'm leaving ConfidentialFieldRegistry's Map<String, Class> pointerClassMap alone, since it is a separate map. IncidentCauseImpl still builds its map with a raw new HashMap(), which will keep an unchecked warning there. Runtime behaviour does not change, because generics are erased. That includes the by-reference storage and the null handling in SummaryObject, and the existing batching logic in ConfidentialUserImpl. The real check is that the project compiles. A simple test could build a SummaryObject with a populated map and assert that the getter returns the same instance.